When creating a model change event fails, whether from a list node element or from an incoming object message, the error is only logged and the method returns normally. Callers cannot tell the event was never created. The failure should reach the caller while still being logged.

Both createModelChangeEvent overloads wrap their work in a try/catch. The catch builds a variables map (parentHierarchy and similar), formats the CDIIC102 message through MessageHelper, calls logError and then stops. The exception is swallowed, even though both methods already declare throws Exception. For the ObjectMessage variant this probably matters most: a message listener that sees a normal return treats the message as handled, so redelivery or rollback never happens and the event is silently lost.

I'll keep the logging exactly as it is and rethrow the caught ex right after logError in each catch block. I won't wrap it in a new exception type, so the signature and callers' existing Exception handling stay as they are. The finally block on the first overload still runs. Callers that relied on these methods never throwing need a look. A test should force a failure inside each overload and check that the exception propagates and that logError was still called.